The feed adapter test has to bring up analytics, the content SDK and Fusion with a fake host before it can check anything. All it really wants to know is that feeds parsed from a reply show up in the loader's adapter. That setup ties the test to global singletons and to how images happen to be loaded, so unrelated changes can break it. The test should check only that parsed feeds appear as rows with the right titles and the expected row count, with no SDK setup at all.

Right now `parsedFeedsAreShownByTheLoadersAdapter` takes the Robolectric application and starts `SensorsDataAPI` with a local config. It then calls `CtSdk.init` with a `CtConf` and `Fusion.initFusion` with an `IFusionInf` host object. That host does nothing except record URLs passed to `onImageLoad` in a `loaded` list. After it builds a reply with two items, one plain and one picture item with a single thumbnail, the test checks three things: the row titles, that `loaded` holds exactly that thumbnail URL, and that the RecyclerView has 3 children.

The problem is that this one test sets up the whole SDK stack just to check what the adapter renders. Analytics, SDK and Fusion initialisation are all global, so the test depends on what those singletons do when started more than once, and probably on what other Robolectric tests in the project have already initialised. The `loaded` check also fixes image loading to the `IFusionInf` callback. That is a host-integration detail, not something the loader's adapter itself promises. I want the test to stand on `parseFeedList` and `FeedsLoader` alone.

I could keep the host but drop only the analytics start. That would still leave `Fusion.initFusion` as shared state and still test image routing through it. I would rather strip all of the setup, along with the now-unused imports and the `host` and `loaded` fields. The row assertions stay as they are: titles "桂林新闻" then "南宁图片", and a child count of 3.

One edge case needs checking. The second item uses thumbnail style 1 with a picture URL, so binding it will probably try to load an image. I have to confirm that the adapter's bind path works when Fusion has never been initialised and no host is registered. If it dereferences the host unconditionally, the test will crash instead of rendering, and that path would need a guard. After the change, the test pins down the order of the parsed titles and the total row count. The third child is probably a footer or loader row, so that count should stay stable.